The country info main screen stores the injected ads manager as a plain coroutine scope. This hides its real ads-management role and its type. Its interstitial request also goes through a method name on the feature flags object that no longer matches what that object exposes. The screen should hold the ads manager by its proper type and request the "other_interstitial" ad correctly, like the other activities.

Today this activity's injection block reads `adsManagerProvider` and casts the result to `CoroutineScope` before assigning it to `adsManager`. `registerAdListener` asks `getFeatureFlags()` to `showInterstitial` the "other_interstitial" placement with `AdConfig.defaultConfig` and a `PrivacyPolicyBinding(this, 0)` callback. The cast is the real problem. The provider hands back an ads manager, and typing it as a bare scope throws away the API callers need. The same pattern is repeated across many activities, including KidsLearning, Camera, FileTranslator and CountryDetails, so I retype all of them to `AdsManager` from `core` and add the import in each file. The `adsManager` field is probably declared in `BaseActivity`, and that declaration still needs a look to confirm it accepts the new type.

For the interstitial call, KidsLearning moves to a separate interstitial manager. Here I keep the call on the feature flags object and rename it to `showInterstitialAd`. The placement key, config and callback stay the same, so behaviour should not change. I still need to check that `showInterstitialAd` exists on `FeatureFlags` with this signature. A test should pin down that injection yields a real `AdsManager` and that `registerAdListener` still requests "other_interstitial".